The weather fetcher's naming is hard to read. The handler field has a cryptic abbreviation, gwh, and the constructor's longitude parameter is misspelled as "Longtitude". Rename both to clear, correctly spelled names so the class is easier to read and maintain. The weather lookup and the returned conditions must not change.

WorkoutWeather builds a query URL from the latitude and longitude it receives. It opens a connection with short timeouts and parses the XML response in the constructor, with a WeatherHandler set as the SAX content handler. getWeather later returns that handler's result. The handler sits in a package-private field named gwh, which is unclear at a glance. The constructor parameter currentLongtitude is a misspelling that spreads into the string concatenation.

I rename the field to weatherHandler and the parameter to currentLongitude, updating every use: its creation, setContentHandler, and getWeather. This is purely a renaming, so the query string, timeouts, entity resolver and exception handling stay the same. The parameter name is not part of callers' signatures, so call sites compile unchanged. The field is package-private, though, so anything in the same package that reads gwh directly would break; that still needs a check. No new test is really needed. Existing behaviour should simply compile and produce the same WeatherCondition as before.